Every group message class, including CreateGroupReq, currently reports one shared descriptor and one shared field accessor table from GroupProtoDescriptors, so they all look like the same message type. Each message should expose the descriptor and accessor table for its own type. Without that, reflection-based access, field lookup and anything relying on the message's type identity resolve against the wrong schema.

Today CreateGroupReq returns GroupProtoDescriptors.descriptor from its static getDescriptor and from the builder's getDescriptor and getDescriptorForType. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on GroupProtoDescriptors.fieldAccessorTable. That single table gets bound to CreateGroupReq.class here and also to AddGroupMembersReq, CreateGroupResp and other classes elsewhere. A message must carry its own descriptor, and its accessor table has to be built from that descriptor. Sharing one slot means field names and numbers probably come out wrong, and binding a second class to an already-initialised table is probably ignored or misbehaves. I route each of these five methods to per-message fields named internal_static_im_group_CreateGroupReq_descriptor and internal_static_im_group_CreateGroupReq_fieldAccessorTable. I don't try to patch the shared slot, because no single value can serve every class.

Those fields have to exist and be initialised in GroupProtoDescriptors. I still need to check them there. The sibling group classes get the same switch, and the chat classes move to ChatProto equivalents. The static getDescriptor and the builder's getDescriptorForType must agree. A test should check that CreateGroupReq.getDescriptor().getFullName() names CreateGroupReq, that it differs from the descriptors of the other group messages, and that reflective field get/set through the builder works.